The home screen's "change" list and banner misbehave on thin or odd data. When every content type comes back empty, tapping "change" keeps requesting batches and never stops. If a change reply arrives after a pull-to-refresh has already moved to the next type, it is shown as the wrong type. A home reply with no notice list, or a batch with no data field, can crash the screen. An empty banner list removes the links but leaves the old pictures up. The screen should stay stable and show only what the server actually returned.

Today `loadChangeData` advances `changeType` and sends a request. When the reply arrives, it calls `renderChangeResponse(changeType, ...)` using whatever `changeType` holds at that moment. `renderChangeResponse` casts the response according to that case number. So if anything advances the type while a request is in flight, such as a pull-to-refresh asking for the next type, the reply is cast and rendered as the wrong kind. That probably ends in a crash or in rows drawn from the wrong data. The fix is to capture the type in a final local when the request is built and render with that. I prefer this to guarding against overlapping requests, because the request already knows what it asked for.

The empty-batch rule in `showColleges`, `showAchievements` and `showExperts` rotates to the next type and calls `loadChangeData` again, so the old rows stay until something non-empty arrives. If every type is empty, that recursion never ends, and the app keeps hitting the server. I will add a counter of empty batches in a row. Each empty batch increments it, and a new request goes out only while the count is not a multiple of three, so the third empty batch in a row ends the round. Three probably matches the number of change types the rotation cycles through, which is worth confirming in `advanceChangeType`. A non-empty batch resets the counter at the point where the old rows are removed. Using a modulo rather than a hard stop means a later tap on "change" starts a fresh round of up to three batches instead of being locked out for good. I am not adding a clear-on-empty, because the existing behaviour of keeping the current rows is deliberate.

The null checks are uneven. `showColleges` never checks `response` for null, and the other two check it but then dereference `response.data` without checking it. All three should test `response`, `response.data` and the size in the same way. Separately, `startNoticeMarquee` calls `noticeList.size()` directly, so a home reply without a notice list probably crashes there. An early return covers that.

`showBanner` clears `adList`, `linkUrls` and `picUrls` before its empty check. On an empty list it returns, which leaves the banner showing its previous pictures with no links behind them, so the pictures and the links no longer line up by position. Calling `qaBanner.setData(picUrls, null)` with the now-empty list before returning keeps the pictures and the links consistent. The comment there also needs to say that an empty list leaves no links and no pictures.

Edge cases I want to keep in mind follow. A reply that is null counts as an empty batch too. The counter is shared across the three types, which is what "in a row" means here. The reset happens only inside the `count > 0` branch, and that branch always runs after the empty return. The earlier `adPics == null` return in `showBanner` is unchanged and still leaves the banner as it was.

The tests should cover four things. First, with all three types empty, a tap runs one round and then issues no more requests. Stopping the stub server afterwards and checking that no error toast appears shows this. Second, with a change reply still pending when the refresh advances the type, the row renders as the type that was requested. Third, a home reply without a notice list must not crash. Fourth, an empty `adPics` clears the banner's pictures.